The reference fields in these lifted strategy classes have names that don't match what their callers pass in. In lifted207 the field is called checked, but get$Att_0_1 feeds it found. In the removal chain the field is called first, but remove$From$Model_0_1 feeds it item. The field names should match the caller's bindings so the wiring can be read directly.

lifted207 runs has_constructor_0_1 against the bound constructor. If that succeeds, it binds the term to its reference, or it requires the term to match a binding that already exists. get$Att_0_1 passes its found reference into a field named checked. It then tests found.value after SRTS_one, and I have to connect the two names in my head to follow that. The removal chain has the same mismatch: remove$From$Model_0_1 hands item to lifted155, which passes it on through lifted156 to lifted158 in a field named first. The comment on lifted155 also says "the first match", which makes "first" easy to misread.

I'll rename the fields rather than add comments explaining the mapping, because renaming removes the translation step entirely. Each rename has to be made everywhere the field is assigned, including the local variable matchFirst and the doc comments that mention the old names. Behavior must stay identical: the same null checks, the same identity-or-match logic, the same failure paths. No new test logic is needed. Existing get-attribute and remove-from-model tests should still pass, and the project has to compile with no leftover references to checked or first.